The tappable-view demo screens, including the six-view checkbox screen, get their layout, view ids and toast string from the `AppResources` holder in baselibs, not from the resource definitions themselves. That is a second place to keep in step with the layouts and strings, and a mismatch is found only when the screen crashes on open. The screens should instead use the library's own generated resource references for the layout, the six views and the message. Behaviour must stay the same: each view hides itself on tap, and the toast appears on every creation.

Right now `SixViewCheckBoxActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.sixViewCheckBoxScreen`. It then looks up six views through `AppResources.ViewIds.sixViewCheckBoxFirstView` to `sixViewCheckBoxSixthView` and gives each a listener that sets only that view to `INVISIBLE`. At the end it shows a toast built from `getString(AppResources.StringIds.sixViewCheckBoxMessage)`. Each of those constants is only as correct as whatever `AppResources` holds, so that class is an extra layer between the code and the real resources.

The need comes from that extra layer. The toolchain already generates `com.ixmetix.baselibs.R` from the resources, with `R.layout`, `R.id` and `R.string` entries that always match what is defined. So I will import `R` in place of `AppResources` and reference `R.layout.sixViewCheckBoxScreen`, `R.id.sixViewCheckBox…View` and `R.string.sixViewCheckBoxMessage` directly. I am not going to fix up or extend `AppResources`. That would keep the two-places problem, and the goal is to stop depending on it.

The same swap applies to `ButtonActivity`, `FourViewCheckBoxActivity`, `FrameLayoutActivity` and probably further activities written in the same pattern. They should all move together so nothing is left half-converted. After that, `AppResources` probably has no callers, but I still need to confirm that before anyone removes it. I also need to check that every name I reference really exists in the baselibs resources and is generated into that package's `R`. This matters most for the layout names, because file-based resource names are restricted in form and these are mixed case.

On edge cases, the switch helps only partly. A name that is defined nowhere now fails at compile time rather than at runtime. An id that exists in some other layout but not in `sixViewCheckBoxScreen` still makes `findViewById` return null, and `setOnClickListener` then throws. That is why the comment above `setContentView` about null and `NullPointerException` stays accurate and stays in place. The rotation comment on the toast also still holds, because the toast stays at the end of `onCreate`. The per-view listeners, the `configE` assignments and the relay helpers at the bottom do not change.

A test should launch the activity and check four things. The six views are found, so no exception is thrown in `onCreate`. The toast text equals the `sixViewCheckBoxMessage` string. Tapping one view makes that view alone invisible while the other five stay visible. After recreation, all six views are visible again and the toast shows again. Matching launch checks for the other converted activities would catch any id I mistype during the move.